The password rule requiring letters and digits is passed by non-Latin letters, though it should mean English letters only. When the server sends a rate-limit error with an empty message, users see a broken sentence with a stray wait notice instead of the normal text.

The "mix" rule in the password checks tests `password.any { it.isLetter() }`. `isLetter` accepts any Unicode letter, so a password of non-Latin letters plus digits is marked as satisfying the rule. The server probably expects Latin letters, and the rule's label asks for English letters. I am narrowing the test to the ranges 'a'..'z' and 'A'..'Z'. A test should show that digits with only non-Latin letters fail, and that mixed Latin letters and digits pass.

In the retry branch, the message is built as `"${error.message} ${ServerMessages.waitText(retryAfterSeconds)} …"`. It is guarded only by the message not already containing a wait phrase. A blank message passes that guard, so the result starts with a space and has no real content. The code just below already falls back to the default text for `error.code` when the message is blank. I will return `ServerMessages.fallback(error.code, retryAfterSeconds)` early when the message is blank. The default text for too_many_attempts already states the wait, so appending `waitText` would say it twice. A test should check that a blank message yields the default text with the wait mentioned only once.